When an exam booking is registered through gestioneRegistraEsame, any errors reported by the registration step are lost. The caller never learns that the booking failed or partly failed. Those errors should reach the caller, and a warnings message should also start out empty in every constructor.

Right now the registration path creates a registrazioneInserimentoEsame, sets its DB type from the TIPODB init parameter, and calls registra_prenotazione(esame). It then sets reg to null, so whatever error text the registration object built up is thrown away. sError stays at whatever it was before, usually the empty string set in the constructor. I will copy reg.getErrors() into sError right after the registration call and before dropping the reference. I'm not rethrowing, so callers that already read sError keep working.

Each of the three constructors already sets sIdens and sError to empty strings. I'll set sWarning the same way in all three so it is never null. Its declaration still needs checking. I also need to check whether getErrors() can return null. A test should run a registration that fails and assert that sError holds the message instead of staying empty.